In MicroCourseFragment, the two search branches (request codes 2222 and 3333) build their MicroCourseListRequest in variables named requestSearchMicro and requestSearchMicro2. These names don't say which search each branch runs, so the code is hard to read. The branches should use names that tell the class-based search from the student-based one. Behaviour must not change.

Case 2222 builds a MicroCourseListRequest from classInfo. Case 3333 builds one from studentId, classId and (byte) 0. Each sets the page number, adds the keyword when TextUtils.isEmpty(keyword) is false, and passes the request to sendRequest. The only difference between the two is where the request's scope comes from. The names requestSearchMicro and requestSearchMicro2 hide that, and the "2" suffix is just a counter. I'll rename them classSearchRequest and studentSearchRequest so the scope is clear at a glance.

This is a pure rename of locals that live only inside this switch statement, so nothing outside this method needs to change. I'll check that the new names don't shadow fields or other locals in the switch. Constructor arguments, page number, keyword handling and sendRequest calls all stay as they are, so the requests sent don't change. A test would only need to confirm that both search paths still send requests with the same page number and keyword as before. The same kind of cleanup of vague names is happening in the adapter and dialog code too.